When a channel starts playing, or the player moves to another channel or source, the info bar with the channel name, number and source stays hidden until the viewer presses OK. On a TV, people expect that bar to appear by itself whenever the program changes, so they can see at once what they switched to. The info bar should show every time a program is bound to it, even when the source index is out of range. OK and Back should then act on a screen where the bar is already up.

Today `PlayInfoView.bindProgram` fills in the name, number and source but leaves visibility alone. The bar only becomes visible when the player's key handling shows it in response to ENTER. So the first OK after a channel starts only reveals the bar, and a second OK opens the channel list. The need is to show the bar whenever a program is bound. I put `setVisibility(View.VISIBLE)` at the top of `bindProgram`, not at each caller. Every path that binds a program then shows the bar, and a new caller cannot forget to. It goes before the try block, for the same reason the name and number are set first: if `sourceIndex` is out of range and the exception is caught, the bar still appears with the fields that did update. I update the doc comment to say the method shows the bar.

The change shifts the key flow, so the tests in `PlayTest` have to follow. In the channel-list test, the first ENTER now finds the bar already up, so I drop the ENTER that only made it visible and the visibility check after it. The info-bar test no longer presses ENTER at all. It asserts that `infoView` is visible straight after `ch=cctv2` plays, then waits for the clock and speed text. In both exit-dialog tests, Back first dismisses the visible bar, so each needs one extra BACK before the "是否退出播放" dialog appears.

The start driver only idles the looper while time passes, so view animations may never advance there. Any animation on the bar, such as hiding it, probably stalls for that reason. I have the driver draw the decor view into a bitmap on each tick, so animations run as they would on a device. It keeps one bitmap and recreates it only when the root's size changes, with each side at least 1.